The one-key login screen's binding stores its two variables, whether the user has agreed to the protocol and whether one-key login is supported, under names that don't match the fields the shared login-protocol base binding declares. The values should land in the base binding's fields so that getters and the confirm button's visibility reflect what was set.

Today `setIsAgreeProtocol` assigns `this.isAgreeProtocol`, and `setIsSupportOneKeyLogin` assigns `this.isSupportOneKeyLogin` after `updateRegistration(0, ...)`. `executeBindings` reads `this.isSupportOneKeyLogin` to derive `isSupportOneKeyLoginGet` and the confirm button's visibility. The bindable fields in `LoginProtocolBinding` are probably `mIsAgreeProtocol` and `mIsSupportOneKeyLogin`, matching the `m`-prefixed convention that `mIsShowBindingUser` follows in the invite-code binding. If so, the current names either fail to compile or refer to something other than what the base getters return. I still need to confirm that in the base class.

The fix is to rename all three references to the `m`-prefixed fields. Renaming the base fields instead would ripple into every other subclass and caller. The slot-0 registration, the 0x1 dirty flag and the null-unregisters behaviour stay as they are. A test should set `ObservableBoolean` true, then false, then null. It should check that the base getter returns the same instance and that the confirm button's visibility follows `get()` after pending bindings run.